In the message parsing code of MessageUtils, the blocks that read the "aud" audio array for image messages and for image-sender messages use generic local names like jsonArray1 and jObject1. These say nothing about what they hold, which makes the audio parsing hard to follow next to the surrounding image parsing. The locals should be given names that say they hold audio data. Parsing behaviour must stay exactly the same.

Two places in MessageUtils parse an "aud" entry. When jObj has that key, each one takes the JSON array, checks that it is non-null and non-empty, and reads its first object. In the image-bean path it copies "audioPath" and "audioUrl" into imageJsonBean when those keys are present. In the image-sender path it copies only "audioPath" into imageSenderJsonBean. Both places call the locals jsonArray1 and jObject1. Those numbered generic names say nothing about the content, and the same names are reused in both blocks, so it is easy to misread which data is being handled. This is purely a readability problem. Nothing is functionally wrong.

I'll rename them to audioArray and audioObject in both blocks so the two stay parallel. I'll leave the control flow, null checks, key strings and setters alone. In particular I won't add "audioUrl" handling to the sender path, because that would change behaviour and belongs in its own change. Before settling on the names I'll check that audioArray and audioObject don't clash with any other variable in the same scope in either method. Since these are method locals, no other file needs updating. Existing parsing tests should pass unchanged. A useful test feeds a payload whose "aud" array holds one object with audioPath and audioUrl, and checks the resulting bean fields for both message types.